The horizontal image flow adapter reports an effectively endless item count but only has a handful of image URLs. Scrolling past the last image can crash it, and getItem returns a count rather than an item. Scrolling should cycle through the images indefinitely without errors.

Right now getCount in HorContentViewFlowImageAdapter returns Integer.MAX_VALUE so the flow view can scroll without end. getView still calls imageUrls.get(position) directly, though, so once the position passes the last index the list lookup probably throws an out-of-bounds error. getItem is wrong in a different way: it returns imageUrls.size() instead of an element. I could instead cap getCount at the list size, but that would lose the endless carousel the MAX_VALUE count is clearly meant to give. So I keep the count and wrap the position with position % imageUrls.size() in both getView and getItem. I'll also update the comments on getCount and getItem to match.

Because arg0 and position come from the adapter contract, they should not be negative, so plain modulo is enough. An empty imageUrls list would make the modulo divide by zero. That case needs a look at how the list gets filled, since getCount still reports MAX_VALUE even when there are no URLs. A test should check that getItem and getView at positions equal to, and far beyond, the list size return the URL at position modulo the size.